The Retrofit service interfaces, including ContentRecommendationEndPointV51Api and its two getContentRecommendation overloads, declare their return type as `e_2<...>`, imported from the package `p`. That type is unclear and is not something callers can reasonably build on. Our Javadoc already says these methods create an Observable. The endpoints should hand back a standard RxJava `rx.Observable` so callers can compose, subscribe and schedule with the usual operators. The same applies across the other API interfaces in the codebase. Paths, headers and query parameters must stay exactly as they are.

Right now every endpoint method in ContentRecommendationEndPointV51Api returns `e_2<ContentRecommendations>`, with `e_2` imported from `p`. Other interfaces use the same pattern: AccountManagerPlatformServiceApi, RecordingEndPointV51Api and AccountManagerDeviceServiceApi. What `e_2` is exactly is unclear. Its Javadoc in RecordingEndPointV51Api describes the methods as creating an Observable, so the intended contract is plainly an RxJava observable. The unclear name hides that from readers and from anyone wiring up a call adapter.

The fix is to declare `rx.Observable` as the return type and replace the `p.e_2` import with `rx.Observable`. `rx.Observable` is the RxJava 1 type, which is what Retrofit's RxJava call adapter understands. I'm choosing it over a newer RxJava type because it keeps the same single-stream semantics the Javadoc promises. It also avoids touching every subscriber's error-handling style.

I'm leaving everything else in this file alone. That means both getContentRecommendation overloads, the one with the leading `x-app-options` header and the one without. It also means the `@GET` path with `{carrierproductversion}`, `{profile_id}` and `{content_id}`, the Content-Type header, and all the `@Query` and `@Header` parameters. The `is_out_of_home_enabled` Boolean stays boxed. Retrofit omits a query parameter when its value is null, and I don't want to change that.

The same mechanical swap has to happen in every interface that still references `p.e_2`. That includes the `Observable<Void>` deregisterDevice methods. Retrofit's adapter needs to be registered for `rx.Observable`, so the Retrofit builder setup probably needs a look to confirm an RxJava call adapter factory is installed. Every call site that consumed `e_2` also needs checking. If any relied on methods specific to `e_2`, those need adjusting. Once the interfaces compile against `rx.Observable`, leftover references to `p.e_2` anywhere should be found and removed.

A test should build a Retrofit instance against a mock server and call getContentRecommendation through both overloads. It should check that each returns an `rx.Observable` that emits a parsed ContentRecommendations, and that the request path, headers and query parameters are unchanged. It should also check that a null `is_out_of_home_enabled` leaves that parameter out of the query. A similar smoke test for one `Observable<Void>` DELETE endpoint would confirm that empty-body responses still complete cleanly.